When a worker is killed for sitting busy and idle too long, the status page reports "Intentionally stopped by ProcMan" instead of saying it timed out. Operators can't tell a timeout from a manual stop. The status should show the busy-idle timeout as such.

The exit handling in ProcProxy checks intentionallyStopped first and only looks at busyIdleTooLong in the else branch. The existing comment says an explicit stop wins, then a busy-idle timeout. A busy-idle timeout probably sets intentionallyStopped as well, so a timed-out process has both flags true. The explicit-stop branch then always wins, and the "Busy idle too long stopped by ProcMan" status can never appear. I swap the order so busyIdleTooLong is checked first. I keep intentionallyStopped second and the failure fallback last. I'd rather not change endJob to avoid setting the stop flag, because other code may rely on it to mean the process is being stopped.

The edge cases are a plain manual stop, where only intentionallyStopped is set and the message is unchanged, and a crash, which still falls through to the failure path. I'll update the ordering comment to match. A test should let an idle worker reach "done" and check that the status page shows "done" alongside the busy-idle message.